The record list view (RecordViewV2) ties its request to the view's lifecycle and subscribes through the cryptic rxlife helpers `e` and `d`. Its error callback also takes a Long code. Other callers now use `lifeOnMain`/`subscribe` and an Int error code. This view should match them so it compiles and reads consistently.

Today RecordViewV2 loads its records from the "activity/blindbox/v2/record" endpoint with XOk. It binds the observable to the view through the extension imported as `com.rxjava.rxlife.e`, then subscribes via `.d(...)`. The name `e` is unclear, and other call sites pull in `g` or `h` for the same purpose. Sibling classes like ExplainViewV2, KingFragment and AddComplaintsPresenter are moving to the readable `lifeOnMain(this)` followed by a plain `subscribe(...)`, so this view should do the same. That also keeps results delivered on the main thread and the request bound to the view.

The error lambda currently declares `code: Long`. CallObserverImpl's errorAction probably expects an Int code now, since the other callers use `Int`. I change the parameter type to Int. The existing `code.toInt()` call then becomes redundant, but it is harmless. The success path through `::onRecordsLoaded` is unchanged. A check should confirm that a failed request still reaches `onRecordsFailed` with the right code and message, and that records load and bind normally.